The video chat subcomponent exposes one differently named injection method per fragment, such as injectOneOnOneVideoChatFragment or injectVideoRoomVideoChatGridFragment. Each fragment's onPreInit has to know its own method name. We want a single consistent overload name, so call sites read uniformly and new fragments follow a predictable pattern.

VideoChatSubComponent declares a separate member-injection method for each of five fragments. The interface comment explains why that is needed: Dagger won't inject a subclass's fields through a superclass's method. The distinct names add nothing, though, because Kotlin and Dagger both tell the overloads apart by parameter type. So I can rename all five to `inject` and keep one method per concrete fragment type, which the comment requires. A single `inject(BaseVideoChatFragment)` is not an option, because it would silently skip the subclass's @Inject fields.

Every caller has to follow. VideoRoomVideoChatFragment, VideoRoomParticipantListFragment and OneOnOneVideoChatGridFragment call the specific names in onPreInit. They also switch to obtaining the component through `videoChat(VideoChatModule())` on the home controller component. The remaining fragments still need a look. A test should confirm that each fragment's onPreInit fills its lateinit presenter, for example that VideoRoomParticipantListFragment's createPresenter doesn't throw UninitializedPropertyAccessException.